The point-refresh schedule loop in HomeViewModel runs on a background dispatcher, while the fetches it starts and the state they touch live on the main thread. Its flag checks and job handling race with main-thread code. The loop should run on the main thread so everything it reads and launches stays on one thread.

Right now the schedule loop is launched with viewModelScope.launch(Dispatchers.Default). On every wake-up it reads isScheduleActive and calls smilePointUseCase.isSyvarelPointEnabled(), then starts a fetch in viewModelScope. Those fetches run on the main thread. So the loop reads and acts on state that main-thread code also writes, such as isScheduleActive and scheduleJob, and nothing orders those accesses. That mismatch is the cause. The loop only sleeps in delay, decides whether to go on and launches fetches, so it has no blocking work that needs a background thread.

I could mark the shared fields @Volatile or guard them with a mutex, but both keep two threads in play for no gain. The simpler fix is to drop the dispatcher argument so the loop uses viewModelScope's default and shares the main thread with the fetches. The Dispatchers import then goes unused and goes away. The comment needs rewording to match.

I still need to confirm that isSyvarelPointEnabled() does nothing blocking, since it now runs on the main thread. A test with a test main dispatcher should check two things: the loop stops after the current delay once isScheduleActive is cleared, and it stops once the point flag turns off.